In the contact picker list, a row for a contact with no photo can show another contact's photo. This happens when the row's view is reused from a contact that had one. Rows without a photo should always show the default contact placeholder, never someone else's face.

In bindView, the photo view gets touched only when getPhotoUri() is non-null and non-empty. In that case the photo loads with the placeholder, and the placeholder is set again if loading fails. When there is no URI, nothing resets the ImageView. A recycled row therefore keeps whatever bitmap the previous contact left there. Worse, a Picasso request from that earlier binding may still be in flight and land later. So the fix needs to do two things in an else branch: cancel any pending Picasso request for photoView, then set ic_contact_picture explicitly.

Setting the image alone isn't enough, because a late load would overwrite it. The sharing contacts adapter has the same recycling problem, so it should cancel the request before clearing its photo too. The comment should say that the placeholder also covers the no-photo case. A test should take a row that already holds a bitmap and rebind it to a contact with a null photo URI. It should then assert that the name updates and that the drawable comes from ic_contact_picture.